Several names this panel relies on say the wrong thing. The player field it shows as "best" is really a best streak. The layout query it treats as a phase really returns the game mode. The "current index" is really the active player. The parent menu item's index is called by one name here and another in that class. Worst, two unrelated callbacks share one overloaded name: one fires on a drag, the other when a child is detached. Names should match what each value and callback means, with identical behaviour, so the menu code can be read and changed safely.

DetailPanel builds its content from a variant number. Along the way it reads several values from elsewhere: LayoutEngine.getPhase(-1) decides whether the left face gets its extra offset (variant 3) and whether stars are clamped (when the value is 2). LayoutEngine.getCurrentIndex() picks whose description goes into the label for variant 13. LayoutEngine.getPlayer(0).best feeds the first number of string 277 in variant 8. For variants 1, 4, 16 and 17, the level index is read from the parent MenuItem2 through a field called levelIndex. The class also has two methods named handleChildAction: one takes an int and does nothing, the other takes a SceneNode and switches on the variant.

None of these names fits what the value or callback does. The phase query is compared against mode numbers. The "best" field is a streak. The "current index" is the player whose turn it is. The int overload of handleChildAction is really the drag hook, and the SceneNode overload runs when a child is detached. Because both share a name, it is easy to wire logic to the wrong one. MenuItem2 already uses childIndex in its own code for the same value that DetailPanel calls levelIndex. Keeping two names for one slot invites drift.

The rename is being done across the project. Widget and MenuItem2 move to getGameMode, getActivePlayer and bestStreak, and MenuItem2 keeps childIndex, so DetailPanel has to follow or it stops compiling. I could add aliases in LayoutEngine or the player class to keep the old names. That would leave two spellings for everything, which is the confusion I am trying to remove, so I update the call sites directly. For the parent item I read childIndex, since that is the name MenuItem2 itself uses. I should still check that no other field on MenuItem2 holds a different level number that I would be confusing it with.

The two callback renames need the most care. These methods are probably overrides of hooks declared on SceneNode. If I rename them only here, the base class dispatch would silently stop reaching them, and the compiler would not complain. So I rename them to onDrag and onChildDetached only if SceneNode and every other subclass move to the same names at the same time. I still need to look at the base class and the callers to confirm which hook each overload really answers. The int one is empty here, so a mismatch would show up only in the SceneNode one, whose variant 0 branch checks child.kind == 7.

Everything else stays literally the same: the comparisons against 0 and 2, the string offsets (238, 0x082, 0x0C4), the star clamp with 0x111, the loop to 16 over ScoreTable.getLevelScore, and the layout arguments. Only identifiers change, so the panel's output should not shift at all.

A test should show each variant rendering the same text before and after. That means the level title for variants 1, 4, 16 and 17 for a given child index, the best-streak figure in variant 8, and the player description in variant 13 for each active player. It should also show that the clamp and the left-face offset still trigger only in their respective modes. Most importantly, it should show that detaching a child from a variant-0 panel still reaches the detach handler, so a broken override would be caught.